The pay controller cannot work with PayInfoDataMeta as a general source of payment info, because the class does not expose its order total through the controller's shared pay-info contract. The pay flow should handle this meta like any other pay-info source, so the order total can be read without special-casing the class.

PayInfoDataMeta is a plain Serializable holder. It has orderId, title, amount, accountAmount, payAmount, payMethods and status, and it implements nothing the controller can program against. PayController defines an IPayInfo interface. From the override I am about to write, that interface asks for getOrderAmount(). So the gap is that this meta doesn't implement it. I'll have the class implement PayController.IPayInfo alongside Serializable and return the existing amount field from getOrderAmount(). I return amount, not payAmount, because amount is the full order total, and accountAmount and payAmount are the balance deduction and the remainder still to pay.

I'm also rewording the class comment to spell out all three amounts, and dropping the now-redundant inline comment on accountAmount. I still need to check whether IPayInfo declares other methods that the existing getters already satisfy. I also need to check that no caller confuses order amount with payAmount. A test should confirm that getOrderAmount() equals amount, even when accountAmount covers part of the order.